Mining rainbow ore sometimes yields fewer shards than it should, or none at all, because some drop rolls produce no item. Every roll should give one of the eleven shards, with each shard equally likely, so players get a consistent reward.

The block picks a shard by drawing a number and matching it against case labels 1 to 11. In func_149650_a the draw is 1 + rand.nextInt(12), which yields 1 to 12, so a 12 falls through and leaves chosen as null. getItemDroppedTwo is broken in a different way: 0 + rand.nextInt(12) yields 0 to 11, and 0 matches no label. So in both methods roughly one draw in twelve names no shard, and the two methods miss at different ends of the range.

I could add a case for the stray value, but that would double one shard's odds. Shifting the labels would also leave the two methods out of step. The cleanest fix is to make both methods draw 1 + rand.nextInt(11), which gives exactly 1 to 11, one value per label, and puts both on the same range. I also need to update the comments that describe the ranges. The ore drop test should stop allowing empty rolls, so its lower bound for rainbowOre goes from 0 to 2. It should still check that only the eleven shards ever appear.